The incident parser, and a few other classes in the app, are full of casts that do nothing: `(double)` on floats and integer literals passed to location setters and `LatLng`, and `(long)` on a vehicle count passed to `Long.valueOf`. Elsewhere there are `(float)` and `(String)` casts on values that already have those types. The lint/IDE warnings about them drown out real ones, and they make the coordinate-handling code harder to read. Remove the redundant casts. Parsed locations, polygons and vehicle counts must come out exactly as they do today.

In the incidents parser, coordinates arrive in several forms. In some places they are `float` locals parsed with `Float.valueOf`. In others they are `Float` objects read through `floatValue()`, or `Double` objects from `Double.valueOf` or a JSON array's `getDouble`. Every one of them is cast with `(double)` before it goes into `setLocation` or `new LatLng`. The fallback that puts a failed incident at (0, 0) casts two integer literals the same way. The vehicle tally adds to `numVehicles` and then formats `Long.valueOf((long) numVehicles)`. None of these casts changes a value. The parameters they feed probably already take `double` or `long`, so Java widens or unboxes the argument on its own. The casts only add noise and draw redundant-cast warnings.

Dropping the casts relies on method-invocation conversion doing exactly what the casts did. A `float` passed to a `double` parameter widens exactly, whether the conversion is explicit or implicit. So the comment about float precision (a step of about 0.000015 degrees) stays true: the precision loss happens at `Float.valueOf`, not at the cast. A `Double` passed to a `double` parameter unboxes, and it throws on null just as the cast does, so that failure mode doesn't move. For `numVehicles`, `Long.valueOf` accepts it through widening, and through unboxing and then widening if it is boxed. The formatted string is the same in both cases.

One edge case needs care: overloads. If `setLocation` had an `int` or `float` overload as well as the `double` one, `setLocation(0, 0)` or `setLocation(flat, flon)` would bind to it, and the result could quietly change. I still need to check the incident class's `setLocation` declarations and confirm there is only the one `(double, double)` form. `LatLng` is probably the Maps type with a single `(double, double)` constructor, but that is worth a look too. The swapped-pair logic does not change. When `flat` is above 90 or below -90, it still calls `setLocation(flon, flat)`. The (0, 0) fallbacks in the catch blocks stay in place too. I am not changing any of that behaviour here.

I could also have turned the `Double`/`Float` locals into primitives, or pulled the repeated lat/lon handling into a helper. That would be a real refactor with its own risks, though, and this task is strictly about the casts. Removing only the casts keeps every call target and value the same.

The same cleanup belongs in the other files that trip the warning. The Firebase messaging service casts `getData().get(...)` to `String`, but the map's values are already strings. The alerts parser casts `Float.valueOf` to `float`, and auto-unboxing handles that. The map view calls `strokeWidth((float) 1)`, where an int literal widens to the float parameter anyway. The map activity casts `getParcelableExtra` to `Alert`, and the generic return type should make that inference work. I'll confirm it compiles without an unchecked or type error against the SDK level in use.

For verification, the build should be warning-cleaner and otherwise behave the same. A parser test should feed sample incident XML and JSON through it. It should assert the exact latitude and longitude for a normal pair and for a swapped pair beyond ±90. It should assert (0, 0) for a non-numeric coordinate, the polygon vertices, and the vehicle string built from VehiclesOnRoute plus VehiclesOnScene. The values should match what the current code produces, bit for bit.